Many screens put their empty-data layout into the empty state by passing a bare number to `HnLoadingLayout.setStatus`, and other places use bare numbers for states such as loading. Nobody can tell what state is meant without looking up the numbers. These calls should name the intended state, so they are easier to read and do not drift.

Across activities, fragments and dialogs, the empty layout is built in the same way. Each inflates `empty_data_layout`, finds the `HnLoadingLayout`, sets the empty text and then calls `setStatus(1)`. Only one of these call sites carries a "空状态" comment saying that 1 means the empty state. `HnMostRichRankActivity` also calls `setStatus(4)` for loading. The meaning lives in the reader's memory, and if the numbering inside `HnLoadingLayout` ever changes, every caller breaks without any warning.

I will replace the literals with `HnLoadingLayout.Empty` and `HnLoadingLayout.Loading`. These must keep the values 1 and 4 exactly, so nothing changes on screen. I prefer this to helper methods like `showEmpty()` because it keeps the existing `setStatus` signature and keeps each edit to one line. I should still grep for any other numeric `setStatus` calls that are left, and check the other states as well. No new test is needed beyond confirming the constant values, since runtime behaviour stays the same.